The course-list provider, like the other view and repository providers, implements an unclear interface `b.a.e` and calls an unclear helper `b.a.m.a` for its null check. It should implement the standard Dagger factory contract and use Dagger's own null check, so it works with real Dagger-built components.

Right now `CourseListProvider` implements the raw `b.a.e`, with no type argument, and exposes the repository through a method named `b()`. `provideDelegate` passes `module.getDelegate()` through `b.a.m.a`, giving the message "Cannot return null from a non-@Nullable @Provides method". `create` returns `b.a.e<CourseListRepository>`. These names are unclear and do not match `dagger.internal.Factory`, whose method is `get()`. Anything that expects a `Provider` would probably not accept this class. The sibling providers and builders, such as PlayCourse, EditMember, RolePage and ConDetails, have the same problem, so I am converting them all together.

For this class I implement `Factory<CourseListRepository>` and rename `b()` to `get()`, keeping the `@Override`. The null check moves to `Preconditions.checkNotNull` with the same message, so a module that returns null still fails at lookup time. I keep the `provideDelegate` delegation rather than inlining it, because other callers may use it. Callers of `b()` or of the old `create` return type still need a look. A test should check two things: `get()` returns the module's repository, and a null delegate throws with that message.